BasicInfoFragment no longer builds. Its personal-info, mortgage and warrant-summary requests are built with callback classes whose names no longer match the names the project's callbacks now use. This is part of a wider naming cleanup across activities and fragments. The fragment should compile again and load the same three endpoints, with the same parameters and behaviour as before.

Three request methods in BasicInfoFragment post to "/invest/v1/loanExtPersonalInfo", "/invest/v1/loanExtMortgageInfo" and "/invest/v1/loanExtWarrantInfo". Each creates a callback bound to the fragment: PersonalInfoCallback, MortgageInfoCallback and WarrantSummaryCallback. The project is standardizing callback names, and these three now exist as BasicInfoCallback, MortgageCallback and WarrantCallback. The old references therefore break the build. I only swap the constructor names. The URLs, the bidId and orgId parameters, the request fields (personalInfoRequest, mortgageRequest, warrantSummaryRequest) and the additions to pendingRequests all stay as they are.

I could rename the request fields to match, as other screens are doing with request and currentRequest. This fragment keeps several requests in flight through pendingRequests, though, so collapsing them into one field would lose tracking. I leave the fields alone.

Before building, I still need to check two things in the renamed callback classes. Each should take the fragment in its constructor. Each should call the same update methods the old classes did. Each endpoint should still populate its own section.